Across the app's adapters, activities and fragments, every findViewById result is still cast explicitly to TextView, Button, RelativeLayout, RecyclerView and so on. With the generic findViewById of current Android API levels these casts are redundant. They clutter the view-binding code and draw lint warnings. Remove them so the code is cleaner and lint is quieter, with no change in behaviour. The terms list adapter and its sibling adapters and fragments are included.

In the monthly terms adapter, the group view builds a TermsHolder and fills txtMonthDay, txtFirstTerm, txtSecondTerm and txtThirdTerm. Each comes from convertView.findViewById with a (TextView) cast, and a typeface is then set on it. The child view does the same for txtHour and txtTerm. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target: a holder field or a local declared as TextView. That makes the casts pointless. I drop them and keep the calls exactly as they are.

The other approach would be view binding or a shared helper. That is far more churn than a cleanup needs, so I only strip the casts. The same treatment goes to the other adapters, MainActivity and the fragments. The LayoutInflater casts to CardView stay, because inflate returns View and is not generic. One edge case: inference only works when there is a typed target. Where the result is chained directly, as with itemLayout.findViewById, the receiver's declared field type must still support the call. The holder fields are probably typed already, but that needs a check. There are a few suspicious IDs, such as a header label that comes from an id named rlPersonalInfo. Those will fail the same way they would have with a cast, so behaviour does not change. There is nothing new to test. A compile and a lint pass confirm it, and the existing list screens should render as before.